The audio setup hardcodes 44100 Hz in three places: the line-in, the linear FFT and the frequency-mode beat detector. Changing the sample rate means hunting down each literal, and missing one leaves the analysis out of step with the input. I want one sample-rate setting that the whole sound setup follows.

Today setSound opens the input with getLineIn(2, 2048, 44100), builds fft with 44100 as its rate, and builds beatF with 44100 too. fftLog already takes in.sampleRate(), so it follows whatever the line-in reports. The three literals are the same value by coincidence, not by construction, so editing one quietly breaks FFT bin-to-frequency mapping or beat band placement. I'll reference a single sampleRate value in all three spots. Its declaration is probably a sketch-level field that still needs a look. While I'm there I'll replace the bare 2 with Minim.STEREO so the channel argument says what it means.

I could have the other two calls read in.sampleRate() the way fftLog does. A shared variable keeps the requested rate explicit and visible. The risk is a device that opens at a different rate than requested, where in.sampleRate() would be more faithful. Worth checking against the actual hardware. The buffer size of 2048 stays as it is.